In the cell-layout code of MyCalendarView, the local rectangle used to place each day cell is named `Bound`. The capital letter makes it read like a class name rather than a local variable, which is out of line with normal Java naming and with the rest of the method. This makes the grid layout loop harder to scan. It should follow standard lower-camel-case naming. The calendar's behaviour and layout must stay exactly as they are.

The method builds the month grid by creating one `Rect` at the top-left margin (CELL_MARGIN_LEFT, CELL_MARGIN_TOP), sized CELL_WIDTH by CELL_HEIGH. For each column it copies that rectangle into a new `Cell` or `GrayCell`, depending on `thisMonth`, then shifts it right by CELL_WIDTH. After each row it moves down by CELL_HEIGH - 1 and resets `left` to the left margin and `right` to one cell width past it. The variable is called `Bound`, an upper-case identifier that looks like a type. It sits next to real types such as `Rect`, `Cell` and `GrayCell`, so the loop is easy to misread.

This is a pure rename to `bound`. Each cell still gets its own copy via `new Rect(bound)`, so later offsets never change rectangles already handed out. I rename every use in the method together so nothing still refers to the old name: the declaration, both constructor calls, the column offset, the row offset and the two edge resets. The variable is local, so nothing outside the method depends on it, and nothing else in the project should need to change. I keep the one-pixel row overlap, the `mToday` selection and the clickability logic exactly as they are. Behaviour should be unchanged, so no new test is needed. If layout tests exist, they should still pass.